The host test runs copy the sample project into the system temp directory, where the copies pile up and are hard to find when a run needs inspecting. The copies should go under the build's target folder instead, so they are easy to locate and get removed by a clean.

Right now HostRun builds its project copy with Files.createTempDirectory and a prefix of "acoda-" plus the database name. That puts it in the JVM's default temp location, outside the build tree. When a builder misbehaves in the forked JVM, I have to dig through the system temp directory to find the project, and nothing ever cleans those copies up. I want each run's copy placed under target/projects, keeping createTempDirectory so each run still gets a unique folder. That way parallel or repeated runs with the same database name don't collide, and I don't have to invent my own naming or deletion scheme.

The projects folder may not exist on a fresh checkout or after a clean, so I create it with Files.createDirectories first, which is fine if it already exists. The path is relative, so it resolves against the test JVM's working directory, which is probably the module root. The prefix can simply be the database name, since the "acoda-" tag was only there to pick the folders out in the shared temp space. The class comment needs updating to say where the copy lives. A test should check that the project path sits under target/projects and that the sample files are copied into it.